The alarm sort screen looks up its OK and Cancel buttons by raw numeric IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which button is which. The lookups should use named resource IDs so they stay correct and readable.

The sort activity extends ListActivity and calls findViewById with 2131297149 and 2131297150, casting each result to Button. Those literals are tied to one build of the resource table. If a layout is added or reordered, the numbers can point at other views or at nothing, and the failure only shows at runtime. The existing comment already says the field names are swapped: 2131297149 is really the Cancel button, so mode 0 only leaves, and 2131297150 is OK, so mode 1 saves the order. I'll replace the literals with R.id.sort_cancel_button and R.id.sort_ok_button and import the app's R class. Other screens are getting the same cleanup.

I'm not renaming okButton and cancelButton, and I'm not swapping the listener modes. Keeping the behaviour identical is the point, and the comment, updated to the new names, explains the mismatch. I still need to check that the sort layout declares both IDs, or the build fails. A test should confirm that pressing Cancel leaves without saving and that OK saves the reordered list.